The dialog helpers in UiHelper are called showDialog2 and removeDialog2. The "2" suffix means nothing to a reader and suggests that some other, original version exists and ought to be used instead. Every dialog in the onboarding, Wi‑Fi list, Wi‑Fi password and group screens goes through these two helpers. I want them to have plain names, showDialog and removeDialog, and every caller updated, with no change in how any dialog behaves.

UiHelper.showDialog2 takes a FragmentManager and a DialogFragment and runs a fragment transaction. It shows every dialog under the shared "dialog" tag, so any previous one is removed first. removeDialog2 checks for nulls and then tears the dialog down, starting with onDestroyView. Both helpers are fine. The problem is only the names. Before renaming I still need to check whether UiHelper has other overloads or methods already called showDialog or removeDialog. A clash there would change which method gets resolved or break the build.

I'm choosing a straight rename over adding new names that delegate to the old ones. Keeping the "2" methods alive would leave two ways to do the same thing, which is the confusion I'm trying to remove. All the callers are in this module: AllPlayOnboardingActivity (cleanup of the onboarding, Wi‑Fi list and connect dialogs, plus the places that show them), WifiListDialogFragment, WifiPasswordDialogFragment, WifiShowClickListener, ItemClickListener and AllPlayGroupActivity. Each call site changes only the method name. The arguments and the surrounding guards stay as they are, such as the isFinishing() check before showing the onboarding or Wi‑Fi list dialog and the null checks before removing.

Nothing in the logic moves, so there are no new edge cases. A project-wide search for the old names should come back empty. Otherwise a missed caller simply fails to compile. For a test, I would show a dialog through the helper and confirm a fragment tagged "dialog" is present, then remove it and confirm it's gone. That pins down that the behavior stays the same under the new names.